The fields on a Sudoku cell are named for the wrong things, and anyone reading or changing the board code gets misled. The field called `mistakes` actually holds the digit the player entered. `digit` holds the solution. `attempts` counts the pencil marks that are set. `marked` says whether the cell is a given. Comments elsewhere already have to explain this, and tests read like nonsense, for example asserting that a given's mistakes equal its digit. Rename the fields to say what they hold. Painting, input handling, save data and behaviour must all stay exactly as they are.

In the board painter, each cell is read at index `i + j * 9`. The local `number`, the value shown in the cell, comes from `mistakes`, and `answer` comes from `digit`. Whether an empty cell off the cursor gets a fill depends on `attempts > 0`. The layout of the notes also depends on `attempts`: three per row below 3, two per row below 5, and a smaller three-per-row grid otherwise. A filled cell off the cursor gets highlighted when `marked` is true. So the drawing is correct, but only because the reader knows the names lie. The comment inside the painter even has to say "attempts, the mark count".

The root of the problem is in `CellState`. Its doc comments describe the fields by their names ("current mistake count", "number of times a user has attempted"), not by what they hold. The input code in `SudokuCanvas` carries a comment admitting that the entered value is stored in `mistakes`. The pencil-mark toggling there decrements `attempts` and refuses a new mark when `attempts` is 4, which shows it is really a mark count. I'll rename the fields: `digit` to `solution`, `marked` to `given`, `mistakes` to `value`, and `attempts` to `markCount`. The doc comments will describe their real meaning.

Another option is to keep the old fields and add accessors with honest names. That would leave two vocabularies in the code, and the raw fields are read directly everywhere, so a plain rename is cleaner. It is a mechanical change, and the compiler will flag every use I miss. I don't want to reorder or change the serialized form, though. `serialize` writes the four numbers in the same order, and the load path parses them positionally from a dot-split string. So I keep the order and only rename the variables and the comment describing the format. Saved games then load the same way. `reset` must still clear the value, the mark count and the pencil marks while leaving solution and given alone. Its comment should say why in the new terms.

In the painter this is a straight substitution. The comparisons stay as they are: `markCount > 0`, `< 3`, `< 5`, and the `given` checks that decide highlighting. In the symbol-mode branch the notes are still only drawn for counts below 5. I'm not touching that asymmetry, only the names. The constructor still starts everything at zero with nine "0" pencil-mark flags.

Beyond this file, the input handler in `SudokuCanvas` needs the renamed fields. Its explanatory comment about `mistakes` holding the value can go away, since the name now says it. The test fixture's `moveToCell` and the rules tests read these fields directly, so they move too. Any other readers, probably `isSolved` and the filled-count helper that the old comment mentions, still need a look.

The existing tests should pin behaviour down unchanged. Clearing a free cell leaves `value` at 0 with pencil marks "000000000". Clearing a given is refused and keeps its value, with `given` still true. After a reset, every cell's `value` equals its `solution` when it is a given and 0 otherwise. A serialize-then-load round trip that checks each field comes back in the same slot would catch a swapped rename.